The theme code and the git screen expect to read the extended colour palette through a shared palette type, but GitColors does not fit that type. They need the highlight, secondary and card colours from it. This should work without the many existing colour fields changing.

GitColors is a standalone final class today. It holds the success, warning, info and code-block roles as packed longs, plus aliases such as highlightColor, successBorder and errorColor. Code that reads the palette by the abstract Palette name cannot take a GitColors, because nothing links the two. Palette gives three things: a final highlight field set through its constructor, and the abstract methods secondaryColor() and cardColor(). Palette's own comment fixes the mapping. highlight is the error colour, secondaryColor() is warning, and cardColor() is codeBackground.

I make GitColors extend Palette rather than copy its fields into a new type. That way every existing caller keeps its fields. The constructor's first statement becomes super(error), and the two overrides return the fields that already exist. A test should build a GitColors and check that highlight equals errorColor, secondaryColor() equals warning, and cardColor() equals codeBackground.